Pull-to-refresh lists fetch their first page and then immediately ask for the second. The tests cannot check what happens when that second request fails, because the main-thread queue drains all at once. Tests need a way to stop between the two steps.

The shared test base has a helper that polls a condition. Between checks it idles the main looper in batches and sleeps for a short time. That is fine for waiting on an end state. It is no good when a test has to step in between two queued tasks, such as after a refresh's first page lands but before the follow-up page request finishes. By then both have run, so the test can no longer arrange for the second request to fail. I'll add a `stepUntil` helper. It pulls the `ShadowPausedLooper` from the main looper with `Shadow.extract` and calls `runOneTask` until the condition holds. When the looper is idle it sleeps briefly, so background responses can post back to the main thread. It fails after a 15-second deadline and wraps any exception in an `AssertionError`.

The callers in the discovery and mine tests take the adapter's data reference and pull down. They step until the adapter holds a different data list, then check the next-page failure and retry with `failThenRetryNextPage`. Those tests should confirm the footer ends up showing "没有更多了".